In the save-confirmation code of the categories screen, the toast text is built in a local variable named `serverlink`, but the variable holds the "edit saved" message plus the chosen answer option and has nothing to do with a server link. The name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

After the loaded items are added to `itemsList` and the adapter is notified, the code builds a string from `R.string.editsaved`. When `typeanswer` is 2, 1 or 3 it appends a newline and then `optionmail`, `optioncontact` or `optionavailable`. The result goes into a long toast placed at the top centre. The variable carrying this text is called `serverlink`. The name was probably copied from somewhere that really held a URL. It suggests a network address and makes the toast logic harder to follow.

I'll rename it to `message` wherever this block uses it: the declaration, the three conditional appends, and the `Toast.makeText` call. The name is local to this block, so nothing else in the file or project needs changing. I'm not restructuring the if-chain into a switch or a map, because the goal is only a clearer name. The string contents, gravity, offset and duration all stay exactly as they are. There is no behaviour to test. A quick check that the same text still appears for each `typeanswer` value is enough.